Applying search filters crashes when a glucose range field holds text that is not a number, such as a lone "." or "-", or stray characters. The filter should treat an unparseable start or end value the same way it treats an empty one, falling back to the default glucose level instead of crashing.

Right now searchFiltersBlock reads the start and end glucose range text and only guards against an empty string. Anything non-empty goes through toFloat(), which throws NumberFormatException for input like ".", "-", "1.2.3", or whitespace. That exception escapes the click handler and takes the screen down. Since the empty case already falls back to fragment.DEFAULT_GLUCOSE_LEVEL, the simplest consistent fix is to parse with toFloatOrNull() and fall back to the default on null. That covers empty input too, so the separate isEmpty check goes away.

I'm not wrapping the parse in try/catch or adding a validation error to the field. Either would be heavier, and the current behaviour for blank input is already a silent default. Unit handling in the when block below stays as it is. A test should check that empty, ".", "-", and garbage text all yield DEFAULT_GLUCOSE_LEVEL, and that valid values like "5.5" parse unchanged.